The contact info form fragment is written against internal or odd-named APIs that no longer fit the rest of the checkout code. It implements BackPressHandler2 with onCancelFlow, it types its checkbox as ActionTextView, it reads a LoggingSessionData type, and it uses Guava's Platform helper. It also sets the input hint through an unclear accessor, and it turns off the floating hint by reaching into TextInputLayout's private fields. The fragment should instead use the same public interfaces, standard Android and Material widget APIs, and logging types as the sibling checkout and shipping fragments, with no change in behaviour.

The fragment implements CheckoutChildFragment and BackPressHandler2 and overrides onCancelFlow. That method checks formController.formParams with checkNotNull and then logs through the controller's logger. The sibling CheckoutFragment and ShippingAddressFragment are moving to BackPressHandler. That means this fragment needs the same interface, and its override becomes onBackPressed. The comment in the teardown path says that submitForm and onCancelFlow would throw once formParams is null. It has to name onBackPressed instead, because the risk stays the same for the renamed method.

Several fields and casts tie the fragment to concrete widget classes. optionalCheckbox is an Optional<ActionTextView>. The primary-flag logic casts the footer row view to CheckableRowView just to call isChecked(). The sibling shipping fragment already moves its hint layouts to plain TextView. So I type the checkbox as Optional<TextView> and cast the row to android.widget.Checkable. That cast only needs the isChecked contract, so any checkable row works. For the isPrimary ternary, the order of branches stays as it is. A hub layout reads the hub footer checkbox. A new contact reads the footer row, or gets false when footerView is null. An existing contact keeps isPrimary(). The only change is the cast type.

The input setup is the biggest cleanup. Right now it calls contactInfoInputLayout.A0I(str) to set the title. For non-settings item types it then repeats by hand what disabling the floating hint does: it flips A0Q and A0S, copies A0I onto A0F's hint when the edit text has none, clears A0I, pushes null into A0g, and calls the static A07/A08 helpers. This depends on TextInputLayout's private field layout and can break with any Material update. The public calls setHint(str) and setHintEnabled(false) express the same intent. setHintEnabled(false) probably also moves the existing hint onto the edit text when it lacks one. That should be confirmed against the Material version in use, since the "hint moves onto edit text" comment relies on it. I prefer this to keeping the field pokes behind a helper, because the helper would still break with the library.

Some smaller swaps go along with this. Platform.stringIsNullOrEmpty becomes Strings.isNullOrEmpty in both the title fallback and the footer subtitle fallback, matching the browser handler's import change. The logger init reads formParams.loggingSessionData as PaymentsLoggingSessionData, which assumes that is the declared type of that field. formListener.setTitle becomes updateTitle, and setSubtitle stays. The imports for PaymentsLoggingSessionData, Strings, TextView and Checkable need to be added. The now-unused ones, such as Platform, should be removed, and I should check whether TextUtils is still used elsewhere in the file.

Other work follows from this, beyond this file. PaymentFormCallbacks must expose updateTitle. Whoever fills optionalCheckbox must supply a TextView. The view at id 2131366280 must implement Checkable. Anything that dispatched onCancelFlow to this fragment needs to call onBackPressed. These points are probably handled alongside the sibling fragments, but I still need to check them.

A test should pin down four things. A non-settings item type ends up with the floating hint disabled and the title shown as the edit text hint. PAYMENT_SETTINGS keeps the floating hint. An empty formParams.title falls back to formData.getTitle(). isPrimary follows the three branches, including false when footerView is null. Another test should confirm that onBackPressed, like onCancelFlow before it, throws once the controller's formParams has been cleared.